Two font screens keep their own reference to the host activity under names that say nothing: one calls it `activity3`, the other `activity23`. The names look like numbered leftovers and differ between two fragments that do the same job. Readers can't tell what the field holds or why it exists next to the activity the base class already provides. I'd like both fragments to use one clear, shared name for this reference, including in the comments that mention it. Nothing the user sees should change: font loading, list refresh and the result returned on font selection stay exactly as they are.

In the download fragment, onAttach copies the inherited `activity` into a private `activity3` field. That field is then used everywhere a context is needed. onCreate builds the FileStorage from it. onViewCreated resolves the swipe-refresh colours from it. dismissProgressDialog hands it to the LinearLayoutManager and the FontDownloadAdapter. The selection callback calls setResult(31122018, i) and finish() on it. The post-load callback checks it with AppUtils.isContextAlive before refreshing the list. The asset branch of the typeface lookup passes it to FontConfigManager. releaseAll nulls it. The list fragment follows the same pattern with `activity23`, which it uses for the adapter, the asset manager, the liveness checks and the two grid layout managers.

Nothing here is broken. The problem is that the names mean nothing. A numeric suffix suggests several competing activity references, which isn't the case. Two fragments doing the same job use different names, so anyone moving between them has to check that the two fields really play the same role. The reason for the field is unclear from the name `activity3` alone. The onAttach comment explains it: later callbacks use this reference, and releaseAll clears it on destroy and detach.

I'll rename both fields to `hostActivity`, which says what the field is. I'm not switching the call sites to the inherited `activity` or to getActivity(). That would change behaviour. releaseAll nulls only the fragment's own field, so the isContextAlive guard probably relies on that nulling to skip the refresh once the fragment is torn down. The inherited field likely follows a different lifecycle, which I'd have to check in ProgressFragment. Keeping a separate field and only renaming it leaves every path working the same. The one comment that names the field, in onCreate, needs the new name too. Otherwise it points at something that no longer exists.

The main risk is name shadowing. I have to confirm that neither ProgressFragment nor ProgressBaseFragment, nor anything they extend, already declares a `hostActivity` that subclasses can see. If one does, the private field would hide it, and code that meant the base field would quietly use ours. Several uses sit inside anonymous listeners and Runnables. One is the nested runOnUiThread block in the list fragment. Those refer to the enclosing field by simple name. A missed one won't compile, so the compiler will catch gaps, but I'll still search for any leftover `activity3` or `activity23` in strings, comments or log text.

The list fragment gets the same rename, so both fragments share one name. I'll apply it consistently through the asset loading, the double liveness check around the grid layout choice, and the adapter construction. Nothing else references these fields, since they're private. No callers outside the two classes need to change.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. Choosing a font in the download screen should still return result code 31122018 with the FONT_PATH and FONT_FAMILY_ID extras, and should still finish the activity. When the fragment is released before loading finishes, the list refresh should still be skipped, because releaseAll nulls the field and the liveness check fails. In the list fragment, the layout should still be a two-row horizontal grid in portrait and a single vertical column in landscape, and the rows should still appear after loading completes.